The potential partner list adapter still refers to older names for the types it works with. That includes its callback interface, the click wrapper on each row, and the field on the wrapper listener that holds the fragment. It also opens the customer detail dialog through an unclear single-letter method. Related adapters such as the push message one are moving to the clearer names at the same time, so this adapter no longer lines up with them. It should use the current, readable names so that tapping a partner row still opens the customer detail dialog and still records the click.

Today the adapter keeps a `callback` field typed as `CustomerDetailCallback`. When a row is tapped, `showCustomerDetail` casts that callback to `WrapperListener` and reads the fragment from its `fragment` field. It asks the fragment's view model for the dialog data, builds the bundle and opens `LbCustomerDetailDialogFragment` with the unclear method `l`. When tracking is enabled and the SDK is not disabled, it also records the popup view and then the click. Each row gets its click action through `PositionClickAction(position, 2, this)`. The types and members around this code are being renamed: the callback interface becomes `PartnerActionListener`, the wrapper's field becomes `wrapped`, the row action becomes `TabClickListener`, and the dialog method `l` becomes `show`. This adapter has to follow those names or it stops matching the code it depends on.

I am only changing names here. I keep the behaviour the same: the null check on the callback, the cast to `WrapperListener`, the bundle keys, the dialog tag string and the tracking guard all stay untouched. I keep the local variable `customerDetailCallback` even though its type is now `PartnerActionListener`. That keeps the edit small, although a later cleanup could rename it. The cast still assumes every `PartnerActionListener` assigned here is a `WrapperListener`. I should confirm that the fragment still sets it that way. I also need to check that `TabClickListener` takes the same (position, 2, adapter) arguments and handles selector 2 by calling `showCustomerDetail`.

Other files need the matching renames: the interface, the wrapper's `wrapped` field, `TabClickListener`, and the dialog base class's `show`. The push message adapter is moving to `show` in the same way. A test should check three things. Tapping a row with a callback set shows the dialog under the "show leadership customer detail dialog" tag with data for the bound position. With no callback set, no dialog opens. Tracking events fire only when enabled.